The class named CallIconFactory does not build call icons. It only holds the click and preview listeners for the call-icon picker adapter, so the name misleads anyone reading or changing the ad callback and adapter code. Rename it so the name says what it is, with behaviour left unchanged.

In this native ad callback handler, the branch that has just pushed a native ad into the contact view holder's container casts swipeAwayListener to CallIconFactory. It then reads onPreviewClickListener, casts it to Function1<Int, Any?>? and invokes it with adIndex. The class only carries the onClickListener and onPreviewClickListener that the call-icon screen assigns, so calling it a factory hides its role. I am renaming it to CallIconListenerHolder. That fits the other listener types the adapter takes, such as ContactListenerHolder, ClickListenerHolder and ListenerHolder. I prefer this to changing the casts to some broader interface, because the adapter's mode 3 constructor depends on this exact type.

The rename must be applied everywhere the type is used. That covers the imports here and in the adapter, the activity and the injection code, including an activity import that currently points at a differently qualified factory.CallIconFactory. It also covers the comment that warns about a ClassCastException. Other references probably remain in files I still need to check. A test should confirm that the ad-loaded path still invokes the preview listener with adIndex, and that no cast fails at runtime.